Transform3D's reset method is called setIdentity2, a name with a stray suffix that suggests a second variant where none exists. It should be called setIdentity, matching the underlying affine call, so callers read naturally. Every caller and the physics test should use the clearer name.

Transform3D.setIdentity2 does one thing: it forwards to affine.setIdentity(). The "2" carries no meaning, and its purpose is unclear, which makes every call site look as if it picks among several identity resets. Renaming it to setIdentity lines the wrapper up with the method it delegates to. I am doing a straight rename and not adding a second name that forwards to the old one. An extra name would keep the confusing form around. The method is final, and it probably has no overrides elsewhere, but I'll confirm that.

The rename touches every caller: VehicleBody (pitch, translation, world and render matrices, drawWithOffset), Spinner, ChaseCamera2, SoundBank, CarState.placeAt, CarModel, ReplayLevel, Scoring, CarPreview and Profiler. It also touches CarPhysicsTest, where the calls on fresh, the shared INSTANCE, turn and move must switch to the new name. The behaviour stays the same. The existing test already checks that a rotation on INSTANCE matches a fresh transform and that products work, and it should keep passing with only the name changed.